On the My Address screen, the landline telephone a user enters does not survive a save: after reopening the screen, the name, street address, province and city are still there, but the telephone is not. It should be sent with the rest of the address and come back on reload.

In `MyAddress`, the save path builds `addtional_info` and appends only `&mobile=` with the URL-encoded mobile. The `telephone` value is read but never added to the request, so the server probably never stores it. A reload then has nothing to put in `txt_telephone`. The smallest fix is to append `&telephone=` with `URLEncoder.encode(telephone,"UTF-8")` in the same expression, inside the existing try block. That keeps the encoding and error handling the same as for mobile.

I still need to check the other branch of that if/else, since it may also skip telephone, and check that the load side fills `txt_telephone` from the response. In `MyAddressTest`, the save/reopen round trip should set a value with a hyphen, like "0755-12345678", beside the Chinese fields. After `open()` again, it should assert that `txt_telephone` still holds exactly that value.